The edit-history bottom sheet formats its dates through a date utility whose helper name, dateToString, does not say that it formats with a caller-supplied pattern. The sheet should use the clearer pattern-based formatter and still show dates exactly as before, as "yyyy/MM/dd".

In EditHistoryBottomSheet, two places call DateUtil.dateToString(timeInMillis, "yyyy/MM/dd"). One is the DatePicker listener's onDateSet, which formats the picked calendar date and passes it to the onDateSet callback. The other sets binding.hintText in add mode: it uses data?.date when present and otherwise today's date. The comment there says add mode has to use the same pattern the picker writes. The formatter in DateUtil is now meant to be reached under the name formatDateWithPattern. Whether dateToString stays as an alias still needs a look. I'd rather move both call sites together than leave one on the old name, because a mismatch would split the two formats that the comment requires to match.

The argument order and the "yyyy/MM/dd" string stay exactly as they are. The fallback to data?.date when editing also stays. The binding field renames elsewhere don't reach this code, since it only touches hintText, and that name stays. A test should check that a picked date and the add-mode default both render in "yyyy/MM/dd" form, and that an existing entry's date is shown unchanged.